The coroutine wrapper that BaseViewModel.execute launches is named SessionFetcher. It fetches no session: it runs the caller's block and records the outcome into a TaskHandle. The misleading name sends readers looking for session logic that isn't there. The class should carry a name that says what it does.

Right now execute creates a TaskHandle before launching, so the same handle goes into the wrapper and back to the caller. It then calls viewModelScope.launch with a SessionFetcher that wraps the block and that handle. The class's own doc comment says it runs the block passed to BaseViewModel.execute and records the outcome into the handle. Nothing about it relates to sessions. I'm naming it ExecuteTask so it matches execute and TaskHandle. This is a plain rename; I'm keeping it in the e4 package so only its own import changes, from e4.SessionFetcher to e4.ExecuteTask.

Behaviour stays the same. The constructor arguments, the suspend (CoroutineScope) -> Unit shape and the launch call all stay as they are. Besides the class declaration and this import and call site, I still need to search for any other references to SessionFetcher. Tests probably don't need new cases. The existing execute tests should still pass and show that the handle records completion and failure.